Screens across the app show their validation and status toasts through a helper class, `AAComMethod_1`, whose name is unclear and which is probably meant to be the main shared utility. Every screen, including the address-edit screen, should call the shared toast helper under the plain `AAComMethod` name, so there is one clearly named entry point and behaviour stays unchanged.

Right now the address-update screen imports `com.ixvoro.jcxiyi.util.AAComMethod_1` and uses its static `toastShow(myActivity, ...)` when the name, phone or building/door-number field is empty, calling `submit()` only when all three pass. Other screens (order choice, points history, feedback, order detail, top-up, address add, password settings, product choice) use the same helper the same way. The `_1` suffix has no clear meaning. The helper should live under `AAComMethod`, in the same package, with the same `toastShow(Activity, String)` signature.

Keeping a forwarding alias would leave two names for one thing. So I switch the import and every call site to `AAComMethod` across all callers at once. Any caller missed would stop compiling, so I still need to search the project for leftover references. Messages and check order stay exactly as they are. A test should confirm that each empty field still shows its own toast and blocks `submit()`, and that valid input still submits.